The function grid fragment leaks its broadcast receiver, because nothing unregisters `functionreceiver` when the view goes away. Tapping an entry whose class cannot be opened also fails silently, so the user gets no feedback. The receiver should be released with the view, and a failed open should tell the user "打开失败".

Right now FunctionFragment registers `functionreceiver` on the activity and never unregisters it. Each time the view is recreated, another receiver probably stays attached to the activity. That keeps references alive and can deliver broadcasts to a dead view. Unregistering in onDestroyView, before super, pairs it with the view lifecycle. Whether registration really happens once per view creation still needs a look; if it happens elsewhere, a double unregister would throw IllegalArgumentException. Related cleanup of receivers and timers is going into other activities at the same time.

In the item click handler, `Function_class` is either a class name passed to Class.forName or one of the toast-only markers. Any exception currently lands in an empty catch, so a bad or missing class just does nothing. I'll print the stack trace and toast "打开失败", and update the comment to say so. A test should check that an entry with an unknown class shows that toast, and that destroying and recreating the view leaves only one receiver registered.